This biometric UI helper class is hard to maintain. It still carries a drag-handle composable, a button-like scaffold composable and four style constants that nothing should depend on any more. Several signatures use types and members with unclear short names, so it is not clear what they are. The key-dispatch helper in particular should take the standard AndroidX key-event dispatcher component and call its documented method. The sheet-state call and the row-arrangement type should also read as what they are. Behaviour must not change. The goal is a smaller class whose remaining code can be read and trusted.

The class currently holds more than its real users need. `SheetDragHandle` draws the small rounded bar at the top of a bottom sheet. It uses the `padding_14`, `image_30`, `border_4` and `corner_4` dimensions. `ComposeUiUtils.drawDivider` draws the same bar with the same dimensions, and it is also going away. `ScaffoldWithContent` is a lot of restart-group and dirty-bit logic that wraps `ehb.b` with a remembered interaction source and a border from `buttonColors`. Next to them sit four public constants, `inverseSurfaceColor`, `cornerExtraSmallShape`, `inverseOnSurfaceColor` and `bodySmallTypography`. They only alias enum values. I want to delete all six. Before I do, I still need to search the project for every caller, because they are public and static.

The rest of the class is not wrong, but it is hard to read. The sheet state comes from `ir7.f(null, composer, 6, 2)`. I will route it through a helper whose name says it remembers a sheet state. The arguments stay exactly as they are, so the composer slot usage does not move. The header row's arrangement is typed as `y40`. The value is still `w92.b_3`, and it is passed to `n7a.a` as a horizontal arrangement. So declaring it as `Arrangement.Horizontal` matches how it is used. I need to confirm that `w92.b_3` really is assignable to that type.

The largest readability gain is in `dispatchKeyEvent`. Its first parameter is an `im6`, and it calls `i(event)` in two places. On API 28 and up it hands the whole event straight to the listener. On older releases it runs the Activity, Dialog and view emulation, and only then falls back to the listener. That shape is the AndroidX `KeyEventDispatcher` pattern, with `superDispatchKeyEvent` as the delegate. I will type the parameter as `KeyEventDispatcher.Component` and call `superDispatchKeyEvent` at both sites.

I could keep a small adapter around `im6` instead. That would leave the unclear type in the signature, which is the thing I want gone. Taking the standard interface directly also lets callers pass their activity or dialog without any wrapper. Every caller then has to supply a `KeyEventDispatcher.Component`, so each call site needs a look. The comment above the API 28 check still says `onKeyClickListener.i`, and it should be updated to name the new method.

Behaviour has to stay the same in the edge cases. A null listener still returns false on every API level before any dispatch happens. On the pre-28 path, the `dqc.c(root, event)` check still comes first, and the listener is still only the last resort. In the removed `ScaffoldWithContent` there is a branch that forced `shouldDisableOnClick` to true and replaced `buttonColors`. That quirk goes away with the function, so it needs no preserving. The new import is only for the dispatcher type. The imports left behind by the deleted composables should be checked and pruned where they become unused.

A test should pin down `dispatchKeyEvent`. With a null listener it returns false. On API 28 or higher it returns exactly what `superDispatchKeyEvent` returns, and the callback is never consulted. Below 28, when the root view handles the event, true is returned without reaching the listener. Otherwise the listener's result comes back. A compile check across the project will catch any caller still using the deleted composables or constants.